The LoadingDialog code is hard to read. It uses bare numbers where Android has named constants: 0 for the transparent window background and 1 for the no-title window feature. It also casts the inflated data binding when no cast is needed, and it fetches the dialog window twice. The dialog should look and behave exactly as it does now, but the code should read clearly and match the cleanup of the other dialogs.

Right now onActivityCreated sets the window background to a ColorDrawable built from the literal 0. It then computes a square size: screen width minus 55 dp on each side, with the height equal to the width. Before applying that size it calls requireDialog().getWindow() a second time, but the dialog is the same, so the window is the same and the second fetch adds nothing. In onCreateView, requestFeature(1) is an unnamed way to ask for no title. The cast on the result of DataBindingUtil.inflate is also redundant, because that method is generic and infers ProgressDialogBase from the assignment.

I'll swap the literals for Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which have the same values, and add the Color import. I'll drop the second window fetch and the cast. The square sizing and the order of requestFeature before the content is created both stay as they are. SizeSelectDialog, SaveFileDialog and RenameDialog get the same treatment, and those dialogs also swap -2 for WRAP_CONTENT. Nothing here should change at runtime. A quick check that the loading dialog still opens square, has a transparent background and shows no title should be enough.